When a trimming session is discarded, TrimmerFragment's thumbnailState is typed as an idle-action helper and gets a generic reset. It should be the thumbnail cache it actually is, and discarding should empty that cache, so thumbnails from a dropped session are not shown again in the next edit.

TrimmerFragment takes a constructor dependency named thumbnailState, but its declared type is EditorIdleAction. In the cleanup block that wipes slideshowDir, clears the slideshow and nulls the aspect, it calls thumbnailState.reset(). The name says thumbnail cache, while the type and the call read like a generic idle hook. That mismatch makes it unclear what the cleanup actually releases.

I'm changing the parameter type to ThumbnailCache and calling clearAll() in that same cleanup block, so the intent is explicit. I'm leaving the rest of the block and the volume resets that follow it as they are. Whatever constructs TrimmerFragment probably needs checking so it passes the cache instance. The sibling cleanups nearby keep their call sites unchanged, and I'll keep them separate. A test should confirm that discarding a session empties the cache and leaves later thumbnail requests fresh.